The unlock bottom sheet no longer builds. The shared event types, including `UnlockMode`, now live in the `events` package, and the sheet's navigation arguments class has renamed its fields. The sheet still imports the old location and reads the old argument names. It also sets a bottom-sheet behaviour flag through a bare field where the library offers a named setter.

I want the sheet to compile against the current event and arguments types and behave as before:
- the title is chosen by unlock mode,
- the cover and background images load,
- the ad starts automatically when requested,
- the same `UnlockSuccess` event is posted with the same values.

Today the fragment imports `UnlockMode` from `app.event`. It reads `launchWatchAd`, `mode`, `categoryCode`, `name`, `coverImage`, `coverThumb`, `productId` and `catalog` off `getArgs()`. The sibling classes are already moving. `LoadingFragment` and `SettingsVm` post events through `events.EventBus` and take `UnlockResult` from `events`. The wallpaper view models take `ListSource` from `events`. So the unlock enum belongs beside them in `events.UnlockMode`, and this file's import has to follow. The arguments class has been reshaped with new field names: `dismissable`, `position`, `title`, `subtitle`, `body`, `positiveLabel`, `negativeLabel`, `source`. Until the fragment reads those names it will not compile.

The main risk is mapping the old meanings onto the new names, because several of the new names do not describe what the fragment does with them.

I map by role and by position in the `AppEvent.UnlockSuccess` constructor. That keeps every value flowing to the same place:
- The boolean that triggers `watchAd()` in `onViewCreated`, and is appended to the log line, becomes `dismissable`.
- The int compared against `UnlockMode.PREMIUM.ordinal()` and `UnlockMode.WATCH_AD.ordinal()` becomes `position`.
- The string highlighted in the title becomes `subtitle`, and the object whose `toString()` is passed alongside it becomes `body`.
- The two image sources for `ViewUtils.loadImage` become `positiveLabel` and `negativeLabel`, and `positiveLabel` also feeds the Coil background request.
- The event gets `title`, `subtitle`, `body`, `positiveLabel`, `negativeLabel`, `source` in that order.

Why `dismissable` ends up meaning "start the ad now" is unclear to me. I would rather preserve behaviour exactly than guess at a semantic rename and wire a different flag.

I considered adding local accessors with the old names on the arguments class, or keeping a copy of the enum in `app.event`. That would hide the mismatch, not resolve it. The other callers are already on the new names and the `events` package, so duplicating types would split `UnlockMode` into two incompatible enums. `values()` and `ordinal()` comparisons would then silently disagree.

In `onStart`, the behaviour currently sets the field `E` directly after `setState(3)`. I replace that with `setSkipCollapsed(true)`, which is probably the field it writes. I need to confirm that against the `BottomSheetBehavior` version in use, so the sheet still skips the collapsed state when dragged down. The peek height, expanded state, premium group visibility and the delayed background post stay as they are. The analytics click event still fires only when the mode index is 0.

A few edge cases carry over unchanged:
- `UnlockMode.values()[position]` throws if the argument falls outside the enum's range. That was already true with `mode`, and depends on the order in the moved enum matching the old one, which I need to check.
- `body.toString()` fails on null as before.
- A mode matching neither PREMIUM nor WATCH_AD yields an empty title.

The arguments class, the moved enum and any nav graph or callers that construct these arguments need a look too, so that producers fill the renamed fields with the same data.

A test should pin down the following:
- With the flag true, `watchAd()` runs on view creation, and with it false it does not.
- The title uses the premium string for `PREMIUM.ordinal()` and the watch-ad string for `WATCH_AD.ordinal()`, with `subtitle` highlighted.
- Both image views receive `positiveLabel` as the primary source.
- The posted `UnlockSuccess` carries the enum from `position` and the six fields in constructor order.
- The behaviour's skip-collapsed flag is set after `onStart`.